The network operations still take their request as the opaque type `b` from the `datadroid.d` package. They read fields through cryptic `v`/`n` calls and log failures with `Logger.logException`. Move GetUserSignatureOperation, and its sibling operations, onto the readable request class and accessor names and the current error-logging call, so this code is easy to read and maintain.

Right now `getBody` takes a `b` and fills `builder.str_uid` from `req.v("str_uid")`. The parse-failure path calls `Logger.logException(e)` and then throws a `DataException`. The names `b`, `v` and `n` say nothing about what they are. I'm switching to `DataRequest` from `com.alteza.common.lib.datadroid.request`, whose `getString` and `getInt` read the same keys. I'll use `Logger.error(e)` for the IOException. I'm not adding a local wrapper or alias for the old names. The overridden signature has to match the base operation class, so the import and the parameter type change together. GjjOperation and BaseBizOperation probably need the same switch; I'll check them.

This is a rename, so behaviour should not change. The key stays "str_uid", and the response bundle and DataException message are untouched. Siblings like GetScenePhotoOperation and MarkDesignPlanImageReadOperation move their `n` calls to `getInt` in the same way. I still need to confirm that `getString`/`getInt` return the same values as `v`/`n`, including for missing keys, and that `Logger.error` accepts a Throwable. A test should check that a request carrying "str_uid" produces a serialized GetUserSignatureReq with that uid. It should also check that malformed response bytes still raise a DataException.